The setup of MainTabActivityTest quietly skips every test whenever the build's brand_name is not a brand PIMS knows. The suite then shows as skipped rather than passed or failed, so problems in the main tab screen can go unnoticed. The tests should always run and report a real result, whatever brand the build carries.

Today signedInUserWithACar first gets the application, then gets GetCurrentBrandUseCase from Koin and calls assumeTrue on getEnumCarMaker() being non-null. The comment says why: the build's brand_name is a placeholder, PIMS accepts only brands it knows, and without one the application never builds its user profile service, so no one can be signed in. When the assumption fails, JUnit marks the tests as skipped. After that guard, setup saves the "fr"/"FR" culture, calls initCulture, and polls userProfileServiceMissing for at most 100 iterations. In the same change the PIMS data source also stops passing "versionFacade" in its settings, which is part of the same PIMS setup work.

I could keep the guard and just log a warning, but a skip still hides the problem. So I drop the assumption, and with it the now-unused imports of assumeTrue and GetCurrentBrandUseCase. I still need to check whether KoinJavaComponent is used anywhere else before I touch its import. Without the guard, an unknown brand probably means the wait loop runs out and the later assertions fail loudly, which is the behaviour I want. The tests should prove that after setup a signed-in user with a car reaches MainTabActivity, and that this never depends on a brand check.